The photo grid adapter drives its item views through view-holder calls with unclear single-letter names, such as a(...) and b(...). That makes the tile logic hard to read and review. These calls should use the holder's descriptive methods. Behaviour must not change: the delete icon stays hidden on the add tile, and on photo tiles it is shown and clickable.

In convert, the "top" placeholder is the add tile. For it, the adapter calls helper.a(R.id.right_finsh_img, false), sets the layout_bg background colour and loads add_dynamic_item_icon. Every other item calls helper.a(R.id.right_finsh_img, true).b(R.id.right_finsh_img) and then loads getPhotoUrl(). Both branches size the cell to (itemSize − 40dp) / 3, and that sizing stays as it is.

The opaque names hide what these calls do. From how they are used, a(id, bool) toggles gone/visible and the one-argument b(id) registers a child click listener. So I map them to setGone and addOnClickListener. I choose setGone over setVisible on purpose. setVisible is what the two-argument b calls elsewhere become, and it probably only toggles invisible rather than collapsing the view. Switching to it could change how the add tile lays out.

The chained form only works if both methods return the holder, so I need to confirm that. I should also check that setGone(id, true) really means "shown". Sibling adapters repeat this same pattern, so they need the same treatment. A test should pin down two things: the add tile has the delete icon gone, and a photo tile shows it and dispatches an item-child click when it is tapped.